The article detail screen keeps the bottom toolbar's measured height in a field called MAX_WIDTH, and the method that starts measuring it is called getMAX_WIDTH. Both names are wrong. The value is a height, not a width. It is not a maximum. It is not a constant either, because it is re-read on every draw. Anyone reading the scroll logic that slides the toolbar in and out has to go by the side comment to learn what the number is. The field and the method should have names that say what the value is. Behaviour must not change.

The field is declared as an int with the comment 底部工具栏的高度, which means "bottom toolbar height". The pre-draw listener registered in getMAX_WIDTH sets it from bottom_layout.getMeasuredHeight(). Everything that uses it treats it as a height. The scroll listener moves the toolbar only while the content left below the screen, LayoutHeight - ScrollY, is between EventHeight - MAX_WIDTH and EventHeight. The clamping code pins bottomMargin to -MAX_WIDTH and topMargin to -2 * MAX_WIDTH when the toolbar is fully pushed out, and to 0 and -MAX_WIDTH when it is fully shown. The second pre-draw listener hides the toolbar when ScrollHeight > LayoutHeight - MAX_WIDTH. A reader who takes the name at face value would look for some width limit, and nothing here has one.

The fix is a rename. I don't want to keep the name and lean on the comment, because the comment is already there and the name still misleads everywhere the field is used. An all-caps name such as TOOLBAR_HEIGHT also reads wrong. Upper case suggests a constant, and this value starts at 0 and is rewritten before every frame. I'll use ToolbarHeight. It matches the nearby fields EventHeight, ScrollHeight and LayoutHeight, so the arithmetic in the scroll condition reads as heights compared with heights.

The method gets the same fix, becoming getToolbarHeight, and the call at the end of setValue after AddTypeSix changes with it. The method does not really get anything. It returns void and registers two listeners that stay attached. A name about registering listeners would describe it better, but that is a wider rename with its own review. Matching the method to the field keeps this change mechanical and easy to check.

The comments also use the old name. That includes the worked example with EventHeight 600 and a toolbar of 120. It also includes the notes that bottom_params and the height are filled in by the pre-draw listener, and that the value is 0 until that listener has run once. They all need the new name, or the text will point at an identifier that no longer exists. The numbers and the explanations stay as they are. Every comparison and assignment must keep its exact form, including the <= and >= bounds, the factor of 2 in the topMargin clamp, and the strict > in the visibility check. I'm only changing identifiers. The zero-before-first-draw window, and the fact that the first listener re-reads the height on every frame, should work exactly as before.

getMAX_WIDTH is public, so I need to search the project for outside callers before renaming it. I also need to check for uses of the field in other classes or resources. Any caller found would need updating at the same time. If there are none, the compiler will catch any reference I miss inside this activity.

No test should see a difference, and that is what to check. Opening an article long enough to scroll, the toolbar should slide only in the same band above the last hexagon-and-calendar block. It should stop at the same fully hidden and fully shown margins. On an article short enough that the scroll view is taller than LayoutHeight minus the toolbar height, the toolbar should still be hidden. A clean build with no remaining references to the old names covers the rest.